The drag-to-reorder callback should work with any adapter, not only StopAdapter. Adapters that want reordering should just receive each move and a refresh once the drag ends. StopAdapter should keep behaving as it does now: blocking moves involving position 0 when reordering is off, and retyping stops after a drop.

StopAdapter currently overrides moveItem, which handles a single drag step, and onItemsChanged, which retypes stops via assignStopTypes and passes the listener a copy of the list. With canReorder false, moveItem refuses any move whose from or to position is 0. I want AdapterSwipeCallback to depend on a small shared contract instead of whatever StopAdapter extends now. That contract is an ItemMoveListener in app.swipe with onItemMove(from, to): Boolean and refresh(). So StopAdapter renames its overrides to match, and the comment in the move method should name refresh instead of onItemsChanged.

The method bodies stay exactly as they are. The position-0 guard, the copy made for submitList, and the choice to leave type assignment until the drop all carry over unchanged. The callback and any other implementers probably need updating to call onItemMove and refresh, and that still needs checking. Tests should pin down that onItemMove returns false for moves into or out of 0 when reordering is off, and that refresh reassigns types and notifies onStopsChanged.